Playback and DRM code, including the offline license fetch, sends its diagnostics through the project's `Checks` logging helpers instead of Android's standard logger. We want these messages to go straight to `android.util.Log` at matching levels: info, debug, warning and error. The tags and message text should stay exactly as they are, so anyone filtering logcat sees the same output without depending on the helper.

In `OfflineLicenseFetch.fetch`, every trace goes through `Checks.log` with the "ExoPlayer" tag. These cover the coroutine launch, the licenseManager init, the cache-miss message and the "Fetching a new license" lines. The surrounding playback classes use the same pattern with `Checks.logDebug`, `Checks.logWarning` and `Checks.logError`. I want direct `android.util.Log` calls. That removes the indirection, makes each call's level obvious at the call site, and lets logcat tooling behave as usual. I map `log` to `Log.i`, `logDebug` to `Log.d`, `logWarning` to `Log.w` and `logError` to `Log.e`. Tags and strings stay untouched, so existing filters keep working.

In this file the only edit is swapping the calls and importing `android.util.Log`. The mutex handling, the `request.key!!` null check and the lookup flow stay as they are. The same swap has to happen in `PlaybackController`, `DeferredAction3`, `DispatchRunnable` and probably other callers. After that, whether `Checks` still has other users needs a look before anyone trims it. One risk: plain JVM unit tests that reach these paths may now hit the unmocked `android.util.Log` stubs. Those tests probably need Robolectric or `returnDefaultValues`. A test should confirm that each message appears under the same tag at the intended priority.